When an administrator opens the general settings for an application other than the one the session belongs to (for example, the general configuration page opened for a different application type) and saves them, the title and other top-bar values are written to the session's application instead of the one being shown. The same settings should be saved to, and afterwards shown for, the application that was opened, leaving the session's application unchanged.

When TopBar initializes, it picks the application folder it displays. It uses one argument when that is given, and otherwise it falls back to SessionState's "app" attribute. It loads the TaskSpaceApplicationManager for that folder and fills the controls from it. The save path does not reuse that choice. It reads SessionState's "app" again and loads the manager from that. The later method that looks up the rescan configuration (getRescanConfig / getRescanProcess) does the same. So whenever the displayed application differs from the session's, the old TopBarData is read from the wrong application and the new values are written to it.

I plan to remember the folder chosen at init in a new field, m_appName, and have both the save path and the rescan lookup use it. I don't want to put the shown application back into the session, because that would change the app for everything else in the session. The field is only set inside the init branch that picks the folder, so I should check that save cannot run before init. If it can, m_appName would be null. A test should create a second application, open generalconfig with its type, save title "Claims desk", and then confirm two things. Reopening that application shows the new value. The session's own APP does not show it.